The KDoc comments on the tests in SettingsTest start with labels like "J28:" through "J31:". These tags point to a numbering scheme that readers of the test code cannot look up, so they add noise and confuse anyone new to the suite. The comments should keep describing what each test covers, just without the opaque prefix. Test behaviour stays the same.

Each test in SettingsTest has a one-line KDoc that starts with a code. "J28:" is on settingsCacheVersionContact, "J29:" on unregisterStepsAndThirtyDayCheck, "J30:" on permissionPrivateAndRecommendSettings and "J31:" on aboutUsAndAgreementPage. The rest of each sentence already says what the test checks. Examples are the cache row opening the storage-clean screen and the unregister steps recording the day. Nothing in the file explains what the J numbers refer to, so they mean nothing to anyone reading the tests on their own.

I drop the prefix and capitalise the first word so each comment reads as a plain sentence. I keep the description exactly as written. I don't rewrite the comments or add another identifier, because the method names and sentences are already enough to find a test. Only comments change, so no assertions, helpers like settings() or press(), or test logic are touched, and no new test is needed. Other test files in the project probably carry similar J-prefixed comments and should get the same cleanup so the style matches. That still needs a look.